Many webview callbacks and other UI classes hold their Compose state through an unclear type named k3.y1_2. That includes the permission-result handler. The wanted outcome is for these fields and constructors to use Compose's public MutableState type instead, so the code can be read and maintained without guessing what y1_2 means.

Right now PermissionResultCallback keeps a WebViewModel and a pendingPermission field typed as y1_2. In invoke it casts the argument to a boolean and reads the pending value as a String through getValue. It then passes both to viewModel.handlePermissionResult and clears the state only after that call. Its comment explains why: clearing first would pass null. The callback only uses getValue and the clearing step, and that matches what a MutableState offers. So I retype the import, the field, the constructor parameter and the local variable as androidx.compose.runtime.MutableState, and leave the logic alone. I keep the clear-after-handle order exactly as it is.

The same swap has to land everywhere y1_2 appears. That includes the credential actions, the player callbacks, the barcode handler, the settings and PDP lambdas, and the casts in the dispatchers. Otherwise the callers that build these objects won't type-check. A test should pin down two things. The handler receives the pending string, not null. The state is cleared after the handler runs.